The runnable that shows the fitted photo, sizes the layer stack to it and ends the loading state is called InitRunnable3. That numbered name says nothing about its job, so anyone reading the neon edit screen has to open the class to learn what gets posted to the image view. Give it a descriptive name and update every place that refers to it. Behaviour stays exactly the same.

In NeonEditActivity, the image-loading task does several things in order. It stores mainActivity.editBitmap in the static sharedBitmap field. It posts an InitRunnable3 to mainImageView, so the work runs after the current layout pass. Then it posts a NeonEmptyTask after 100 ms. The runnable's own doc comment says it shows the fitted photo, sizes the layer stack and ends loading. The name "InitRunnable3" says nothing about that job. The same type also appears as the constructor parameter of SaveImageTask, which ignores it.

I'll rename the class to NeonImageShowRunnable, which fits the Neon prefix used by NeonEmptyTask. The rename touches the class and its constructor, the import here, the post call, the explanatory comment about deferring it, and the SaveImageTask parameter type. I'll keep the parameter name initRunnable so the rename stays narrow, even though dropping the unused parameter is tempting. Other callers of InitRunnable3 outside this activity probably exist and still need a search before I finish. No logic changes, so compiling is the main check. A quick run should confirm the photo still appears and the loading indicator still clears once the image view's queue runs.